The click-debounce check is named isFastDoubleClick(), but it returns true when a click should be acted on, which is the opposite of what the name suggests. Every call site reads backwards and invites bugs. It should be renamed so the name matches the behaviour, with no change in what any click does.

In BaseActivity, the method's own doc comment says it returns true when more than 500 ms have passed since the last click, meaning the click may proceed. Callers therefore write "if (isFastDoubleClick())" to mean "not a double click", or "if (!isFastDoubleClick()) return". Both read inverted. One fragment has its own private copy with the same naming. I could flip the return value to match the name, but then I would have to negate every caller by hand, and missing one would silently invert that button. A pure rename to isClickAllowed keeps every condition's logic as it is and makes each call read correctly.

Here in MSelect_Bank_Account, the header button that opens MCheck_PayPwd_Activity and the card-item click both call it, and the explanatory comment names the method, so the comment has to be updated too. Everything else changes with it: the base method, the fragment's private copy, and every subclass caller and comment. A project-wide search is needed afterwards so no old reference breaks the build. The 500 ms behaviour itself stays untouched, so any test only needs to confirm that the allow/deny results are unchanged.